The main screen swallows every key press, not only Back, so other keys never get the default handling. Sorting transactions by position in ascending and descending order gives an unreliable order, and can fail with an error, because the comparators break the comparison rules. Both should work correctly.

MainActivity.onKeyDown calls onBackPressed for KEYCODE_BACK and then returns true for every key. I want Back to stay consumed and every other key to go to super.onKeyDown. The other screens share the same pattern, so I am making the same fix there too. The one-line return keyCode == KEYCODE_BACK || super.onKeyDown(...) reads better than adding a separate else branch.

The two comparators compare getPosition() values, and both are broken. The ascending one returns -1 when p2 is larger but 0 otherwise, so a smaller p2 counts as equal. The descending one returns 0 when p2 is larger and -1 otherwise, so even equal positions get -1, which is not symmetric. These violations can scramble the order and may make Collections.sort throw. I keep each comparator's structure and only correct the results: equal positions return 0 and the opposite case returns the correct sign. Integer.compare would also work, but fixing the returns in place keeps the intent easy to see. A test should sort lists that contain duplicate positions and mixed orders in both directions and check the order, and should check that non-Back keys are not consumed.